For any range other than today, the fitness total ignores the requested type. It returns the summed minutes of the range's sessions, so steps or distance over a week show activity minutes. Each type should report its own total over the range, the way today's value already does.

Right now FitnessDataLoader asks the data source for today's daily value only when the range is today. For any other range it calls getSessions(from, to) and maps the summary's total, with null becoming 0.0. That total is session minutes, whatever type was asked for. Then it wraps the number with type.unit, so a multi-day steps card gets minutes labelled as steps. The Kotlin CalculateFitnessDataForRangeUseCase has the same fallback. The fix is to make the source answer the real question. I'll add getRangeValue(type, from, to) to FitnessDataSource and call it in both places, and update the class comments. Reshaping the sessions summary per type wouldn't work, because it has no step or distance data.

GoogleFitnessDataManager will implement getRangeValue by aggregating the type in day buckets over the range. It sums every bucket's data sets with the same field logic as the daily total, and returns 0 without a grant, like getDailyValue. A test should put Fit points on earlier days, load a multi-day range and check that the type's own summed total shows, not minutes. Any other FitnessDataSource implementations, fakes included, probably need the new method too.